The Badges screen has its server hosts written directly into the URLs it builds. The badge-toggle calls to change_badge.php and the trophy image URL each start with a fixed address. The same is true on sibling screens such as Venue, City and Team. Because of this, the app cannot be pointed at a different backend, for example a staging or test server, without editing every screen. I want every request and image URL on this screen to come from the single shared host setting that the base activity provides. The screen should also use the base class's state through plain property access, the same way the other activities are being updated.

Badges extends AppBase. Some of its URLs are already built through AppBase's createApiUrl, for example for member.php and trophies.php. Others are assembled by hand. toggleAPI and updateBadgeTrophy each start their change_badge.php URL with a fixed host. The trophy image loaded through Picasso also starts with a fixed image host, and the trophy path is appended after any "/trophys/" prefix is stripped. The cause is simply that these hand-built strings never went through a shared host source. So switching environments means finding every literal in every activity.

The base class offers apiHost(), and sibling screens like Venue, City and Team are moving their literals to it. I'll prefix each hand-built URL with apiHost() and keep the path and query text exactly as it is now. I considered routing change_badge.php through createApiUrl as well. But that helper probably builds a different path shape, and "/ajax/" doesn't fit it, so plain concatenation is the smaller and safer step. The image host is a separate case. Today images come from a different domain than the API, and after the change they come from the same apiHost(). That only works if the server serves /trophys/ under that host, and I should confirm this rather than assume it.

Alongside this, AppBase's accessors are now used as Kotlin properties. setNav, setNavMenu and setNavDrawerLayout become assignments to nav, navMenu and navDrawerLayout, and getMyUsername() becomes myUsername. That means the base class exposes these as properties, and any remaining Java-style getter and setter calls elsewhere have to be converted in the same sweep. Otherwise the build breaks.

Edge cases are few. The trophy path stripping is unchanged, and the early return on an empty trophyUrl is kept. apiHost() must return a value with no trailing slash, because every path I append begins with "/". A test should pin down the URLs built for change_badge.php and for a trophy image when apiHost() returns a known value. It should cover a trophyUrl that already carries the "/trophys/" prefix and one that doesn't, and check that there is exactly one slash at each join.